The DAO session class and the generated DAOs refer to the database library only through opaque names such as c_2, a_2, org.b.a.d.a_2 and calls like a() and b().a(). Nobody can tell from reading them what is being cloned, initialised or cleared. They also do not line up with the library's documented API, so upgrading or debugging the persistence layer is guesswork. The session, and the DAOs it builds, should be expressed against the library's real, readable types and method names. Behaviour should stay the same: the same tables, the same identity-scope handling and the same clear() semantics.

Today DaoSession extends c_2 and holds eight config fields of type a_2. In its constructor it takes each DAO's config out of daoConfigMap, calls a() on it, and then calls a(type) on the result, with type being a d. Later it builds each DAO from that config and passes itself along. clear() calls b().a() on all eight configs. The constructor comment and the clear() comment describe this in terms of those letters, so even the docs say "Applies b().a()". They explain nothing.

The library behind these letters is greenDAO. The same code is visible in the DAO classes, where execSQL-style statements are written as db.a(...) and stmt.a(2, ...) binds a string. Going by that, c_2 corresponds to AbstractDaoSession and a_2 in the d package to DaoConfig. d is the IdentityScopeType, and org.b.a.b.a_2 is the Database wrapper. On the config, a() is the clone, a(type) is initIdentityScope, and b().a() is getIdentityScope().clear(). I am mapping these by their role: the first call copies the shared config so each session gets its own, the second installs an identity scope of the requested type, and the chained call empties that scope. I will rename all of them to the real greenDAO types and method names and update the two comments to use them.

This cannot be done in DaoSession alone. Each DAO constructor takes the config type, so GDChatMsgInfoDao, GDDoNotDisturbMsgInfoDao, GDJPushInfoDao, GDOrderMsgInfoDao, P2PCancelInfoDao, ResponseCardInfoDao, ServiceEndApiInfoDao and UserInfoDao must move to DaoConfig, AbstractDao, Property, Database and DatabaseStatement in the same step. Their createTable, dropTable and bindValues bodies need the same treatment. Probably DaoMaster, which builds daoConfigMap and the session, needs the same renames too, and I still need to look at it. The map's key type becomes Class<? extends AbstractDao<?, ?>>, and its values become DaoConfig. That only compiles if the DAO classes really extend AbstractDao.

I could add a thin adapter over the letter-named API and leave the generated code alone. That would just add a third vocabulary. Matching what the greenDAO generator emits keeps these files recognisable and lets them be regenerated later. So I am renaming and not wrapping.

The behaviour has to stay identical. Every config still gets its own copy and gets initIdentityScope(type) before any DAO is constructed, because each DAO captures its config at construction. The ordering comment in the constructor stays true. The null-pointer caveat in the constructor doc also still holds. A DAO class missing from daoConfigMap makes get() return null, and the following clone() throws a NullPointerException, just as a() did before. I will leave that alone, since the map is the caller's contract. Bind indexes, table names and column definitions in the DAOs are not touched. Only the method names on the statement and database wrappers change.

A test should open a session against an in-memory database. It should create the tables through the DAOs' createTable and round-trip an entity such as UserInfo. It should check that loading the same key twice with an identity-scoped session returns the same instance, and that after clear() a fresh instance comes back. That pins down clone, initIdentityScope and getIdentityScope().clear(). Compiling the whole module is the main check that no letter-named reference survives.